On the preferred locations screen, each row's action button does nothing beyond carrying a content description. Users can't edit or remove a saved location from the list. Tapping the button should offer edit and remove. Editing should open the selection dialog, and its result should be applied. Removing should delete that location.

Today the fragment holds the view model in a private delegated property. It exposes it to the row adapter through rowsViewModel(), which is pinned to the JVM name "rowsViewModel". Row actions are only received as fragment results under "PREFERRED_LOCATION_ACTION" via the fragment-level setFragmentResultListener. The new row menu and its actions (ActionHandler kind 6, LocationItemAction, ClickHandler 21) call getViewModel() on the fragment. So I rename the accessor's JVM name to "getViewModel". That name would clash with the Kotlin getter generated for the private viewModel property, so I give the delegate's getter its own JVM name, "viewModelDelegate". Callers of rowsViewModel() from Java, such as the adapter's content description, probably need to move to getViewModel(). ClickHandler still appears to call rowsViewModel() in another case, and that needs a look.

The edit path opens the selection dialog on this fragment's own childFragmentManager. Its result therefore lands on the child manager, not on the one the existing listener watches. I keep the existing listener and add a second one on childFragmentManager, tied to viewLifecycleOwner so it is cleared with the view. Both forward the bundle unchanged to onLocationAction. A test should confirm that an edit result posted on the child manager reaches onLocationAction, and that the existing route still works.